The category spending list loads its icons through unclear types, `by4` and `hy4`, whose members are single letters. It should use Coil's `ImageLoader` and `ImageRequest` directly, like the other adapters moving to Coil, so the icon loading can be read and maintained.

Right now `CategorySpendingAdapter` takes a `by4` as its image loader. In bind it builds an `hy4.a` from the icon's context, assigns `c = item.iconUrl`, calls `e(holder.icon)` and then a bare `c()`, and passes `a()` to `holder.imageLoader.c`. From context this probably sets the data, sets the target, builds and enqueues, but the names hide all of that. I'll switch the constructor to Coil's `ImageLoader` and rewrite the bind as `ImageRequest.Builder` with `data(item.iconUrl)`, `target(holder.icon)` and `holder.imageLoader.enqueue(build())`. That matches how `CategoryPickerAdapter` is being converted.

I won't carry over the bare `c()` call. Its purpose is unclear, and the picker adapter drops its matching call too. Callers that build this adapter, and the view holder's `imageLoader` field, probably need their types moved to `ImageLoader` as well, so I still need to check them. A test should confirm that each bind enqueues exactly one request, with the item's icon URL as data and the holder's icon view as target.